Saving the game does not reliably keep a single clean save. On startup, existing save data can be wiped before it is loaded, and the save store may not actually reset, so records can pile up. After a save, the "SAVE" store should hold exactly one record, and a restart should load it.

Today MainScreen calls resetStore("SAVE") unconditionally, right after creating the GreyhoundCanvas and before checking hasSaveData. So when a save exists, the store is reset just before loadRecord reads it. The reset should only run on the fresh-save path.

resetStore also calls deleteRecordStore while its own handle is still open, and only closes the store afterwards. Deleting an open store probably throws a RecordStoreException, which resetStore counts as success. The store then survives and old records can remain. Several early returns in the load and save paths also leave the store open: the empty-count branch, the count <= 0 branch and the size check. An open handle would block a later delete in the same way. I'll close before deleting and close on each early return. I'm not wrapping everything in try/finally, to keep the change in line with the existing style.

The test should save once, open "SAVE" without creating it, and assert it holds exactly one record. Then it starts the restart probe to confirm that the saved data loads in a fresh process.